Several common pages can't be opened by path. Navigating to these paths finds no route:

- /common_page/common_page_news_detail_activity
- /common_page/common_page_comment_activity
- /common_page/common_page_comment_fragment
- /common_page/common_page_commit_comment_fragment
- /common_page/complain_activity
- /common_page/common_page_album_activity
- /common_page/common_page_early_broadcast_activity
- /common_page/report_list_activity

As a result, news detail, its comments, complaints and the title-only album, early-broadcast and report-list pages are unreachable from other modules and from the dispatch service. Only the web view and ask-policy pages work today. Every one of these paths should resolve to its page, with the extras that page reads.

The common_page route group's loadInto currently fills the atlas with only a few entries. These are the ask-policy activity and fragment, the common web view activity, and whatever follows them. Any build(path).navigation() call for a path in this group that has no atlas entry gets nothing back. The pages now being introduced sit under the same "common_page" group, so each needs its own RouteMeta here, or callers cannot reach them.

The fix is to register eight more paths. Comment list, comment fragment, commit-comment fragment, complain, news detail and three small title-only pages. The three small pages (album, early broadcast, report list) are nested static classes of a shared abstract TitledRouteActivity. It sets the toolbar text from the "name" extra, falling back to "title", and makes the toolbar back button finish the page. So their entries must name TitledRouteActivity.AlbumActivity and its siblings, not a top-level class. They share a single import of TitledRouteActivity. I keep the existing entries unchanged and add the new ones before them. Order in the map doesn't matter for lookup.

The params map in each RouteMeta records which extras a page accepts and their type codes:

- Comment activity: "id" with code 3. This matches CommentActivity reading getIntExtra("id"), so 3 is probably the int code.
- Complain: "id" with code 3.
- Album: "primary_id" with code 3.
- Report list: "FactDetailActivityId" with code 3.
- News detail: "id" with code 8, which probably means a string.
- Early broadcast: "id", "name", "category_id" and "date", all with code 8.

The fragments carry null params. CommentFragment gets its id through arguments or setData, not injected extras. If a code disagrees with what a page reads, autowiring or typed navigation would break quietly. So I check each against the page's own getXxxExtra calls before settling on it. All entries keep the same trailing -1 and -2147483648 as the existing ones.

Why register in this table rather than build plain Intents in the dispatch service? Other modules only know paths, and CommentActivity itself builds "/common_page/common_page_comment_fragment" through ARouter to get its fragment. Hard-wiring classes would break that module boundary. The whole group already relies on this table, so extending it keeps one lookup mechanism.

Edge cases:
- Two fragment routes return Fragment instances. CommentActivity casts the navigation result to Fragment and adds it to R.id.containerId. A missing or mistyped fragment entry would surface as a null passed into the transaction.
- The early-broadcast page reads "name" for its title. The web view and ask-policy pages read "title", which TitledRouteActivity falls back to.
- The paths must match the @Route annotations exactly, including the two that lack the common_page_ prefix (complain_activity, report_list_activity).

Other things still to check:
- The dispatch service, which lives behind "/common_page/service/dispatch_page", probably needs its methods pointed at these paths. It belongs to another group table I still need to look at.
- Layouts such as commonpage_activity_titled_container need to exist.

The new NewsDetailTest tests go through dispatch().startNewsDetailActivity and then start whatever class the next started Intent names. A test should pin that each path resolves to the expected class. It should also check that the extras given at navigation arrive with the declared types: an int id on the comment page, a string id on news detail. Finally, it should check that the comment activity ends up hosting a CommentFragment.